The voucher screens do not work yet. The app component registers view models and navigators for the store, account and payment features, but nothing for the voucher pages. Opening the voucher list therefore cannot load the subscriber's vouchers, and neither the list nor the detail page has a navigator. Users need to browse vouchers by category tab, open a voucher's detail, and press redeem to reach the partner's link in the in-app web view. The voucher flow should run end to end like the other features.

The component builds its graph in a fixed order: `initializeStore`, `initializeAccount`, `initializePayment`, then `initializePages`. Its page-injection entry point hands each instance to `injectPaymentRouters`, `injectStoreRouters` and `injectAccountRouters`. None of these mention `VoucherListPage` or `VoucherDetailPage`. So the `viewModel(...)` map probably has no entry for the voucher view models, and `setRouter` is never called on those pages. Nothing else is broken. The feature has simply never been wired in.

I'll add an `initializeTopUp` step and call it just before `initializePages`, so its bindings exist when the pages are set up. Inside it I'll follow the payment wiring. The Retrofit-backed voucher API goes behind `DoubleCheck.provider` so it is created once. A `VoucherRepositoryFactory` wraps that API, and I build this one repository provider and share it between the two view-model factories. The list view model gets its data through the remote-data factory and the detail view model through the local-data factory, both taking `VoucherModel`. Some of the package and factory names, such as `app.provider.ssotoken` and `SsoTokenFactory` for a voucher list, read oddly. The constructors still need a check before I rely on them. The repository provider itself is not double-checked, so each `get()` probably builds a new repository over the shared API. That matches how payment does it.

For navigation I'll add an `injectTopUpRouters` method with `instanceof` branches, in the same style as the other router injectors, and call it last in the injection method. `VoucherListPage` gets `VoucherPageNavigator` to reach the detail page. `VoucherDetailPage` gets `InfoWebNavigator`, because redeem opens a URL in the web view. Any other instance type falls through untouched. A Robolectric test should cover the whole flow. It signs in as a prepaid subscriber and opens the list, which should show two vouchers and three category tabs. Selecting the food tab should leave one voucher. Opening it should show the detail with its information text and promo card once the progress bar is gone. Redeeming should land on `webViewFragment` with the partner URL as the `url` argument.